The incentive write task wraps each delete, update, insert and replace in a database transaction, but it does so through calls named c, q, k, t and w. Nobody reading it can tell which call begins the transaction, which marks it successful, which ends it, or what each adapter call does. The calls should read as what they are. The transaction and adapter behaviour must stay exactly as it is today.

Each branch of the switch in call() picks one of four adapters on entity. It calls c() on entity.db and then runs the adapter on owner inside a try. It calls q() only if the adapter returns, and calls k() in finally. From that shape, c is begin, q is set-successful and k is end. On the adapters, t is the single-entity delete or update and w is the single-entity insert or replace. The list-based tasks use u and v for the same roles. I map these onto the names the sibling tasks are moving to: beginTransaction, setTransactionSuccessful and endTransaction on the database; handle on the delete and update adapters; insert on the insert and replace adapters. Renaming every task the same way keeps them consistent.

I keep the control flow as it is. Each case still returns null from inside the try, success is still marked only after a normal return, and endTransaction still runs on every path, including a throw. The insert name serves both single-entity and list calls, so I need to check that the argument type picks the right overload. I also still need to check that the database and adapter types behind entity really expose these names. A test should pin down, for each case, that the matching adapter gets owner. It should also check that a throwing adapter leaves the transaction unmarked but still ended.